The movement system no longer builds against the rest of the game code. The touchpad movement system now lives in the movement package under a different name. The component mapper registry, the movement component, the directional sprite and the keyboard movement system have all renamed the members this class depends on. Other callers already use the new names, including the direction-change handler and the grid movement system that call updateAnimation. This class should use the same names, with walking, facing, standing animation and trigger input polling behaving exactly as before, so the client compiles and plays again.

Today this class still points at the old names. It imports input.TouchMovementSystem and calls moveByTouchpad on it. It calls moveByKeyboard on KeyboardMovementSystem. It reads mappers.spriteMapper, mappers.framesMapper and mappers.stateMapper, and it computes walk progress from movement.latency. The per-frame texture regions come from sprite.getFrameRegion. The neighbouring code has moved on. The direction-change handler and GridMovementSystem already call updateAnimation with the movement component, spriteFramesMapper and directionalSpriteMapper. WorldEntityManager already uses StateComponent2Mapper. So the problem is not in the logic. The class simply refers to members that are no longer there under those names.

The fix is to bring each reference in line with what the rest of the code now expects. The touchpad system comes from game.movement as TouchpadMovementSystem, and it keeps its moveByTouchpad entry point. Keyboard polling goes through updateMovement. The directional sprite mapper is directionalSpriteMapper and the frames mapper is spriteFramesMapper. The state mapper is StateComponent2Mapper. Its capitalisation is unusual, but it matches how the other files already name it. Latency is read from currentLatency, and regions come from getDirectionRegion. I am not going to add compatibility aliases in the registry or the components so the old names keep working. That would leave two names for one mapper, and the other callers have already committed to the new ones.

The behaviour has to stay exactly the same, so I go through the sensitive spots with care. There are two progress formulas. The walk-animation one multiplies elapsed by latency and speedScale. The position one also multiplies by TILE_SIZE, and the step arrives when progress reaches TILE_SIZE. Both only switch to currentLatency, and the comparison with TILE_SIZE stays as it is. The comment's example with latency 4 still holds as long as currentLatency carries the same meaning, but I should check how the movement component sets currentLatency. The zero-delta input poll on arrival still runs only for entities with a trigger. The touchpad poll still runs only when the platform type is Android. Both still run before the recursive call, so a queued step can start in the same frame.

Whenever a step starts, the facing is now written through directionalSpriteMapper, set to step.getTerrain(), the same value movement.state gets. In the standing branch, StateComponent2 is read through StateComponent2Mapper before the component is removed from the entity. That order matters: the state component has to be fetched before removal, because removal takes it off the entity. The mid-step call still passes Direction.NONE.

Other things need a look as well. I need to confirm that ComponentMapperRegistry really exposes directionalSpriteMapper, spriteFramesMapper and StateComponent2Mapper. I also need to confirm that DirectionalSprite has getDirectionRegion with the same index and frame arguments, and that KeyboardMovementSystem.updateMovement takes an entity and a delta. GridMovementSystem still checks stateMapper.has before getting from StateComponent2Mapper, so I should check whether the registry still defines both names. There may be other places that still use the old input package or the old mapper names.

A test should pin down several things. A walking entity with speedScale 1 should arrive when elapsed times currentLatency times TILE_SIZE reaches TILE_SIZE. The facing on the directional sprite should match the step direction. A standing entity should lose StateComponent2 and get its animation updated with the stored state. The touchpad system should be polled only on Android, and the keyboard system only for entities with a trigger.